In the share/now-playing code of Audio75027, the local variable holding the now-playing text is misspelled as "metdataText". The typo makes the code harder to read and search. It should be spelled correctly, and sharing behaviour must not change at all.

The block asks the active audioService for getNowPlayingText(). If that text is non-null, non-empty and not equal to the no_track placeholder, it builds the "listening to" string from it. The logic is fine. Only the local name "metdataText" is misspelled, so a search for "metadata" misses it. The same clean-up is happening in AudioCacheService, where vague names like cdir, over and database give way to clearer ones. This rename belongs with that work.

The variable is local to this block, so renaming it to metadataText touches only its declaration, the three uses in the condition and the getString(R.string.listening_to, ...) argument. Nothing outside the block refers to it. The conditions, the comparison with R.string.no_track and the later now-playing URL lookup all stay the same. No new test is needed. Any existing test of the share string should pass unchanged, because the behaviour is identical.